The calculator produces wrong results in several places. The history buffer is never reset when a reading arrives with an index behind the stored state. After a full window, the short-window mean is computed over far more than the last ten readings. The stored reading count keeps growing past 240. The upper filter bound is clamped against the wrong reference value. Parsed codes of source A and source C fill two text fields from the wrong match groups. All of these should behave correctly so that means, filter limits and parsed code fields can be trusted.

The reset check compares `p.index < p.index - 1`, which can never be true, so the zero-fill of `h.buffer` never runs. The intent is plainly to compare the incoming index against the state value the calculator already holds. I will use `state - 1` so that an index falling behind the recorded state clears the history instead of being merged into stale data. I should confirm what `state` holds at that point, but it is the only comparison that makes the branch reachable.

In the full-window rebuild loop, `sum10` is added for every value in the inner branch. `shortMean` is still `sum10 / 10.0F`, so it is inflated. The counting step just above already treats `next > 230` as the tail region, so guarding the `sum10` accumulation with the same condition limits it to the final positions. In the growing branch, `sum10` starts at `baseline` no matter how many readings exist. Once `count` exceeds 10, starting at the baseline presumably double-counts it against what the loop adds. So I start at zero there and keep the baseline seed only for short histories. Both changes need checking against the loop bounds so that exactly ten values reach the division.

The length written back with `putHistoryInt(0, …)` is `tail + 1` with no limit, and the comment even says the counter keeps growing. The buffer holds 240 readings, with statistics starting at 976, so an unbounded count misstates the history size. I will cap it at 240 when `tail > 239` and change the comment to match. The shift branch still runs on later calls because tail stays above 239.

The upper clamp reads its offsets reversed compared with how I read the low side. It treats offset 76 as the current value and 80 as the base, and it adjusts by `+= limitHigh` or `-= limitHigh` relative to the current value. The low side sets `clampedLow = baseLow + limitLow`, clamping to a band around the base. I will read the current value from 80 and the base from 76, and compare the difference in the same direction. The result is set to `baseHigh ± limitHigh`, so the value written to 252 lies within `limitHigh` of the base. This offset assignment should be checked against where 76 and 80 are written.

In the code parser, source A passes group 7 where group 5 belongs, and source C passes groups 4 and 5 where groups 6 and 7 belong. These only change which captured text reaches `ParsedCode`. I still need to compare them against the regex group layout for each source. Tests should pin down the following: a backwards index empties the buffer; after 240+ readings the count reads 240 and `shortMean` equals the mean of the last ten readings; a high filter value beyond the limit is clamped to base plus or minus the limit; and sample codes for A and C populate those fields with the expected substrings.